In the recommendation web screen, the method called when a logged-in user taps the favorite button is named isTopApp. The name reads like a yes/no query rather than an action, which misleads anyone reading or maintaining the click handling. It should be renamed to say what it does, with no change in behavior.

The method currently called isTopApp builds a params map from the RECOMMEND_COLUMN and RECOMMEND_ID intent extras, sent as menuId and contentId. It is invoked from onClick in the branch where the user is logged in; otherwise the handler starts the login activity and shows the "请先登录" toast. An "is" prefix promises a boolean query, but the method acts on the favorite state instead, so the name hides its purpose. I'm renaming it to toggleFavorite because that matches the button it serves and what it appears to do. That reads better than a name like addFavorite, which would suggest one direction only.

This is a pure rename of a private method. The only caller is the onClick branch, and I'll update it at the same time. Because the method is private, nothing outside this class can reference it, and the request body and login check stay exactly as they are. No new test is needed; the existing favorite flow should simply behave as before.